The screen lambda that shows the web view calls its composable through a holder object and passes the composer and hand-computed change and default bitmasks itself. That is fragile and hard to read. It should call the web-view composable the way ordinary Compose code does, with the same url decoding and the same behaviour when the url is missing.

Right now, when a url argument is present, `ScreenLambda3` calls `ComposeScreens.ComposeWebView`. It passes null placeholders, the percent-decoded url and `capture` cast to `NavHostController`, then `composer` and the integers 4096 and 21. Those trailing values are bookkeeping that the Compose compiler normally generates, and they tie this call to the exact parameter layout of that function. The companion route files are being moved to the same style. They wrap the calls in `composer.compose { ... }` and call the composables directly. So I'll do the same here, and import the top-level `app.ui2.ComposeWebView` in place of `ComposeScreens`. The `compose` helper is already imported.

The `.replace` chain for `%20`, `%2F`, `%3F`, `%26`, `%3D`, `%3A`, `%2D` and `%5F` stays as it is, and so does the null check on `url`. One point needs checking. The old default mask 21 marks the first, third and fifth arguments as defaulted, which are the three null placeholders. Inside the lambda those nulls become explicit arguments, so I should confirm they match the parameters' defaults. A test should check that a null url draws nothing, and that an encoded url reaches the web view decoded along with the nav controller.